The local conversion stream server resolves a request by the last segment of its path alone, so any URL ending in a valid conversion number, such as one under a different prefix, starts a transcode. Only the exact URL handed out for a conversion should be served; anything else should get "Not found". Also, when a conversion fails to start for a reason other than an I/O error, the client should still get an error response with the failure message, and the failure should be logged.

Today `serve` takes the text after the last '/' of `session.getUri()` and looks it up in `conversions`, which is keyed by the bare number from `nextId`. That means "/convert/3", "/3" and "/anything/3" all map to the same conversion, even though `conversionUrl` only ever hands out "/convert/" plus the number. I want the map keyed by the whole path, so `conversionUrl` builds that path once, stores it as the key, and appends it to the returned URL. Then `serve` can do a plain lookup on the URI with no string slicing. It also keeps the shape of the URL in one place. The `removeIf` on `values()` keeps working because it matches on `src`, not the key. A trailing slash or an extra segment simply misses and gets the 404. I should check that NanoHTTPD's `getUri` excludes the query string, since an exact match depends on that.

Separately, the catch around `Transcoder.get(context).open(...)` only handles `IOException`. A runtime failure during startup, such as a bad argument or state error, escapes `serve` and never reaches our log line or the INTERNAL_ERROR response. Widening the catch to `Exception` covers that. A test should check three things: the returned URL streams, the same number under another prefix returns 404, and a runtime exception from `open` yields a 500 carrying its message.